The view-binding classes, such as the one for the similar-artists section, implement an interface and use a child-lookup helper whose names (a_2, b_2.a in package h0) are opaque. They should use the standard AndroidX view-binding interface and its child-lookup utility. That keeps the bindings interchangeable with library code that expects standard bindings and makes them readable and maintainable.

Right now RhapsodyViewSimilarArtistsBinding implements h0.a_2 and finds btn_similar_artists, tv_similarartist and vgrid_similar_artists through b_2.a(rootView, id). The labelled missingId block breaks out on the first null, and the root LinearLayout itself serves as layoutViewSimilarArtists. Judging by how it is used, b_2.a is probably just a child-by-id lookup, and a_2 is probably the root-view contract. I want the AndroidX equivalents, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those names say what they do and match what the rest of the Android ecosystem expects. Keeping a local alias or wrapper would leave the unclear names in place, so I would rather switch the references directly.

The control flow stays as it is: the same ids, the same casts, the same break on null, and the root cast still comes after the button lookup. Because the change is only the two imports, the implements clause and the three call sites, what bind returns should not change, provided findChildViewById searches the same way the old helper did. That is worth confirming. The same swap has to happen across the other binding classes: all albums, top tracks, frag_get_control_fail_tips, the douban channel group and the select dialog. The select dialog binding also needs its R.ViewIds references corrected to R.id. The build must declare the viewbinding artifact. Once every caller is switched, the h0 classes can probably be dropped, but they still need a look for other users. A test should inflate this layout and check that bind returns non-null views for all three ids. It should also check that a layout missing one id fails and names that id.